If fetching a project area's attributes fails, the importer still keeps empty name-mapping and attribute caches for that project area. Later loads treat it as already loaded and never retry, so imports stay broken until restart. A failed fetch should leave nothing cached.

Right now the method builds three fresh maps and puts them into fDisplayNameToOSLCAttributeNameMap, fOSLCAttributeNameToDisplayMap and fAttributeCache under projectAreaName. Only after that does it call fOSLCCMClient.getAttributes. If that call throws, the empty maps are already in place. Any code that checks those per-project caches to decide whether to load probably sees the entry and skips reloading, and I still need to confirm that. The result is that a transient failure poisons the project area. The simplest fix is to call getAttributes first and register the maps only after it returns.

The maps are still registered before the loop fills them. That is fine here, because the same objects are filled in place. I'm not wrapping the call in try/catch to remove entries afterward, because reordering is smaller and leaves nothing registered when getAttributes throws. If the loop itself throws partway, the maps are still left partly filled. That case stays out of scope. A test should make getAttributes throw once and then succeed, and check that the second load fills all three caches.